The track-info helper calls in the runnable that shows an item's title and description use names such as resetTrackInfo, updateTrackInfoView and prepareTrackInfo that no longer match the activity's methods, so this class must follow the activity's renaming for the project to keep building.

The runnable removes dialog 3, calls resetTrackInfo and then updateTrackInfoView, fills the trackInfo fields from the item with empty artist, album, year and shoutcast, calls prepareTrackInfo, sets showingTrackInfo and shows dialog 2. The activity's helpers are being renamed alongside the sibling $16 callback. The new names probably describe what the helpers really do: dropping the lookup task, dropping the looked-up item, and resetting the scroll position. The old names suggested a view refresh. I'll map each old call to its new name and keep the order of calls exactly as it is. I'm not trying to align the order with $16 here. I'll also reword the comment, since "view is refreshed" would mislead now.

Nothing else in this runnable changes. Other callers of the old names still need checking; $16 already uses the new names. A test should confirm that the project compiles, and that running this runnable still closes dialog 3, sets the title and description from the item with empty other fields, and opens dialog 2 with showingTrackInfo true.